The price and select input field views (PriceInputView, SelectInputView, IPriceChosenListener) now live in a shared views package, not in the app package. The bulk price screen still references them by their old app-package names, so it no longer compiles. It should use the new location.

BulkPriceActivity imports IPriceChosenListener, PriceInputView and SelectInputView from ng.jiji.app.views.fields. Those classes are being moved to ng.jiji.views.fields, with the same subpackages for price and select.singleselect. Once they move, these imports point at nothing. I only need to change the package prefix. The class names and how the activity uses them stay the same. I won't add aliases or keep duplicate copies in the old package, because two copies would drift apart.

The generated-style binding for R.layout.activity_bulk_price imports the same two view classes, so it needs the same rename. The layout XML probably names these views by their full class names, so it needs a look too. So does any other screen that uses these fields. There is no new behaviour to test here. A successful build, plus opening the bulk price screen and checking that the layout inflates, is enough.